Import builds file paths with a hard-coded Windows backslash. On Linux or macOS, the expected FAF record name and the temporary XML end up as odd filenames instead of files inside the directory, so imports misbehave. Import should work the same on any operating system.

Right now ImportUtility builds the expected record name as "\\FAF_" plus the CN number, with "/" replaced by "_". It then makes a File from the directory string plus that name plus ".xml" and compares its getName() against the known documents. On a non-Windows system the backslash is not a separator. getName() then returns the last directory name, a backslash and the record name, and no document name ever matches. The temp.xml path has the same problem: the file lands beside the directory with a backslash in its name. DesignVM needs the same fix for documents35.

I'll use File.separator rather than restructure these calls into new File(parent, child). That keeps the edit minimal and leaves the string-concatenation shape and the last-match-wins loop untouched. A test should import a start file on the current OS. It should assert that the FAF record matches by name and that temp.xml is created inside the working directory.